The settings base classes now offer a single, consolidated API for sending change events and for asking whether an editor tool is available. The ObviLix layer settings class still calls the older notification and tool-check methods, so it no longer matches the rest of the settings classes and will not build against the updated base. Please bring it in line so that size, inversion, sticker config, seed and combined position updates still announce the same prefixed event names, and so that editing stays allowed only while the text design tool is available.

Right now every setter here stores its value through the matching set…Value method and then calls notifyPropertyChanged with a fully prefixed name: "ObviLixLayerSettings.SpriteLayer.POSITION" and "…PLACEMENT_INVALID" for size and the combined position setter, and "ObviLixLayerSettings.INVERT", "…CONFIG" and "…SEED" for the others. allowsEditing asks isToolEnabled(ToolType.TEXT_DESIGN). The sibling settings classes are moving off their own variants of these calls, such as notifyChange, isToolEnabled, hasTool, getSettingsModel, getSettingsHandler and initialize, onto dispatchEvent, hasFeature, getStateModel, getStateHandler and onBind. This class has to follow, or it is left calling names that the base probably no longer provides.

For this file the work is mechanical. Each notifyPropertyChanged call becomes dispatchEvent with the identical string, and allowsEditing switches to hasFeature with the same ToolType. I keep the event strings and their order exactly as they are, and I keep the storing call ahead of the dispatch, because listeners key on these names. The seed setter still runs Intrinsics.checkNotNull before anything is stored, so a null seed throws without storing a value or sending an event.

One point needs a look before I finish. The comment in setSize says that only the prefixed names are sent and that dispatchEvent would also send the bare SpriteLayer names. Once setSize itself calls dispatchEvent, that comment and the new call disagree. I need to check what dispatchEvent does with a prefixed name. Either the comment is out of date and should be corrected, or the fan-out to bare names is real and the extra events have to be accounted for. The combined position setter depends on the same answer.

Tests should pin down, for each setter, the exact event names sent after the value is stored. setSize and the combined position setter should each send POSITION followed by PLACEMENT_INVALID, with any bare-name events matching whatever the check above shows. A null seed should throw and send nothing. allowsEditing should follow whether TEXT_DESIGN is available.